The string description of AddExpenseInfoErrors always shows only the error code, such as "AddExpenseInfoErrors(code=rtapi.bad_request)", and never the payload. Errors built by the factories set a code, so their details never appear in logs. The description should show the set payload, and fall back to the code only when no payload is present.

Right now `describe` uses a `when` whose first branch tests `errors.code != null`. As the existing comment says, every factory passes a non-null code, so that branch always wins. The branches for `badRequest`, `unauthorized`, `invalidClientState` and the rest never run, and the payload that explains the failure is hidden.

I could just move the code branch to the end of the `when`. I would rather keep the order and make that first branch fire only when `badRequest`, `unauthorized`, `invalidClientState`, `rateLimited` and `unauthenticated` are all null. Then the code is a plain fallback, and the payload branches below keep their current order and formatting. I need to confirm those five fields are every payload the class holds. If one is missing, its branch stays dead.

A null code with no payload still prints "null", as it does today. I'll update the comment to match. Tests should check that ofBadRequest's output names badRequest and its payload, and that an error with only a code still shows the code.